The binding classes push text into their views through a mix of helpers: BindingAdapters in app.adapter, adapters and app.adapters, plus an unclear y0.f0_2.A. Text views should all be filled through one standard mechanism, so they behave the same everywhere and depend on no stray app-level helper.

Right now ItemBookBinding3, under the 0x3 dirty mask, calls app.adapter.BindingAdapters.bindText for descText, nameText and readCountText. Its siblings are no better aligned: some call setText on an adapters or app.adapters BindingAdapters, and one calls y0.f0_2.A. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). So I point every text assignment at that instead of merging the custom classes into one app-level helper. The stock adapter probably also skips the write when the text is unchanged, which would cut needless relayouts. Each custom bindText may handle nulls or formatting its own way, though, so I still need to check those before I drop them.

This goes beyond one file. I swap the import and the calls in each binding class. I keep loadImage on its own BindingAdapters but fix that package reference to app.binding. I also change the R.ViewIds references to R.id. A test should bind a null and a trimmed title and check the TextView text.